The ad banner on the main screen reports nothing back to the activity: when an ad loads or fails to load, for example with no network connection, the screen never hears about it. The banner should raise its load events to the main activity so the layout can respond to them, instead of failing silently.

Right now the main activity builds its ad view with Initialize2, passing an empty string as the event name, an empty ad unit id, and SIZE_SMART_BANNER. The event name is the prefix the runtime uses to find the subs that handle the ad view's events. With an empty prefix there is no handler name to match, so the receive and failed-to-receive callbacks probably never reach the activity. The banner height setup that follows, which uses the screen-size and orientation checks, would then never learn whether an ad actually showed. I could check connectivity myself before adding the banner, but the ad view's own events are the proper hook, and they also cover failures that have nothing to do with the network.

The fix is to give the ad view a real event name, "Ad". I still need to confirm that handler subs with the matching prefix exist in this activity, and add them if they are missing. I am leaving the empty ad unit id alone here, though it still needs a look. A test should start the activity with no network and check that it comes up normally, with no crash and no stray dialog.